The modulation test scenarios pass three devices and their three modulator grids around as demoDevice1/2/3 and grid0/1/2. Two separate numbering schemes and no sense of nesting make scenarios like nested-chain assignment and moving hard to read and easy to get wrong. The parameters should say where each one sits in the outer → inner → innermost hierarchy, consistently across every scenario.

Every scenario overrides applyModulations with the same six parameters. The devices are numbered from one and the grids from zero, so demoDevice3 goes with grid2. In the nested-chains assign scenario, the volume target comes from grid2 and the loop picks a grid through tests.objFromChainPos over grid0, grid1 and grid2. A reader has to work out that grid2 is the innermost grid. The move scenario adds to the confusion because it moves demoDevice3 between the slots of demoDevice1 and demoDevice2.

I'll rename the parameters to outerDevice, innerDevice and innermostDevice, and outerGrid, innerGrid and innermostGrid. The abstract declaration in ModulationScenario has to change too, along with every override: the assign and move nested-chain scenarios, the assign, copy and preset-loading all-parameters scenarios, and helpers like checkMovedMappingCounts. This is purely a rename. Behaviour, argument order and the expected mapping counts stay the same. The thing to check is that each old name maps to the new name at the same position, especially where grid2 becomes innermostGrid. Any remaining callers still need a look, and the existing scenario checks should pass unchanged.